Printing a voucher with its electronic receipts is fragile. A voucher whose source bill type is not set makes the print crash instead of just leaving the data source alone. Receipt conversion writes to the same fixed temp files in the working directory, so two prints running at once can overwrite each other's files. A receipt whose file fails to download or convert can abort the whole print instead of just being skipped. Temp files and PDF documents are also left behind when an upload fails. The print should survive these cases and clean up after itself.

In the "EleReceipt" branch the code loads the voucher and calls getDynamicObject("sourcebilltype").getString("number") right away. If the source bill type is unset, that reference is probably null and this throws before the existing isEmpty check can run, and isEmpty would fail on a null string anyway. The comment already says that a voucher without a source type keeps its data source unchanged. So I read the reference into a local, take the number only when it is present, and test it with StringUtils.isEmpty. Then both an unset type and an empty number reach the logged early return.

The PDF and image conversion loops build their temp paths as "./receipt.pdf" and "./receipt.png". The comment calls this fine because each iteration overwrites the last, but that only holds for one print at a time. Two concurrent prints in the same working directory share those files, and one can convert or delete the other's receipt. I give each receipt its own temp name by putting a random UUID in front of the file name. I keep pngSuffixName as "receipt.png" for generateTplPath and uploadPngToServer, because the stored name on the server is a separate matter and I don't want to change it. A per-print subdirectory would also work, but it adds directory creation and removal for little gain, so a unique file name is simpler.

Cleanup currently comes after the blank-imagePath check, which does a continue. So every failed upload leaves its output stream open and its temp files on disk. I move the close-and-delete block to run right after uploadPngToServer, before that check, so it runs whether the upload worked or not. I do this in both the PDF loop and the image loop. Along the same lines, pdfToPng calls doc.close() only on the success path. A render or write failure leaves the PDDocument open, so I make it a try-with-resources.

The next failure is a receipt file that is empty or not an image, probably what a failed download leaves behind. ImageIO.read returns null for that, not an exception, and receiptImageProcess then fails on image.getWidth() with a null pointer that its handler probably does not catch. I throw an IOException when the image is null. Then this case goes through the same handling as an unreadable file, which I should check is a catch of IOException further down that method. Whether the rest of the print continues also depends on how uploadPngToServer treats such a file, so I'll confirm that too.

For edge cases: the deletes use deleteIfExists, so a conversion that never produced the PNG is fine. A close or delete failure is only logged. The UUID prefix keeps the "./" relative base, so temp files still go to the working directory. The test helper that renders image fields has to handle a null image too, or a broken receipt row would crash the test itself.

The tests should pin down these points. If receipt.pdf and receipt.png already exist with known contents, printing a voucher with receipts must return the usual rows and leave those files byte-for-byte untouched. A voucher that links a good image receipt and one whose file is missing must still print, with the good image at its real size. A voucher with no source bill type but with a linked receipt must add nothing, and must not throw.